The Calculator class carries small pieces of clutter that make it harder to read than it needs to be. There are doubled parentheses around list index expressions, and some temporary locals are assigned only to be returned or passed on once. Number has a redundant explicit cast as well. This is a pure readability cleanup, and how the calculator behaves must stay exactly the same.

Several places in Calculator read the last element with m_list.get((m_list.size() - 1)). The extra parentheses add nothing, and the same doubling appears when the evaluation loop fetches m_list.get((index - 1)). addNumber(float) formats the value into a local string and then calls addNumber with it. calculateSqrt casts Math.sqrt into a local res and then returns it. Neither local is used for anything else, so I can inline both without changing evaluation order or results. Helpers.fmt is still called exactly once. The float cast on Math.sqrt has to stay, because it narrows a double. In Number's int constructor the (float) cast is different: assigning an int to a float field widens implicitly, so that cast can go.

I'm deliberately not touching logic. The checks on the last element's ObjectType, the priority-operation handling and the comment about index - 1 always being a number stay as they are. Since behaviour shouldn't move, the existing tests should pass unchanged. If anything is worth pinning down, it's that addNumber(float) still produces the same formatted number, that calculateSqrt returns the same float, and that Number(int) stores the same value.